Calling reset() on the interaction stepper does not work. It leaves the current interaction running, keeps the old index, and fails when it starts the first interaction a second time. Reset should end whatever step is in progress and begin cleanly from the first step, including after the stepper has completed.

Today reset() only clears initialized and calls initialize() again. index and complete are left as they were, and the ongoing interaction is never stopped. As the existing comment says, startInteraction() therefore throws on a second run. The fix is to stop interactions.get(index) only when the stepper is initialized and not complete, then set index to 0 and complete to false before initializing. Stopping unconditionally would be wrong: a completed stepper has already stopped its last step, so stopping it again would produce a second stop.

The test should cover both paths. The first reset happens mid-sequence, while b is running, and the log must show "stop b" before "start a". The second reset happens after checkProgress returns true, and the log must show only "start a", with no extra stop. After each reset, getIndex() should be 0, and isComplete() should be false after the second. The test Step has to set started back to false in stop(), so that a restarted step can be started again.